The citizen dynamic-screen details fragment no longer fits the APIs it builds on, so it does not compile. The editable overlay base class declares its form names, screen titles, editability and related-data hooks as overridable functions, not properties. The shared alert dialog factory takes different argument names. The local broadcast helper hands over its manager differently. Bring this fragment in line with those current contracts without changing what it does: the same titles, form names, edit and delete rules, confirmation and offline dialogs, and alert-choice receiver lifecycle.

Today this fragment overrides `isEditable`, `canDelete`, `viewScreenTitle`, `viewFormName`, `editFormName`, `createFormName`, `dynamicDataRelatable` and `createScreenTitle` as Kotlin properties with getters. It already overrides `getEditScreenTitle()` as a function. So the class is half in one style and half in the other. The base overlay fragment reads these hooks as calls: `getViewScreenTitle()`, `getCreateScreenTitle()`, `getEditScreenTitle()`, `isEditable()`, `canDelete()`, and the `get...FormName()` calls inside its lazy loaders. A property override has nothing to bind to, and the fragment fails to build.

I could go the other way and make the base class declare properties again. But the base already calls `canDelete()` as a function. This fragment already writes the edit title as `getEditScreenTitle()`. Other subclasses are probably written against the function form too. Moving every hook to functions is the smaller and more consistent step. So each getter becomes an expression-bodied override with the same body: `isEditable()` still needs a non-null edit screen with at least one field; `canDelete()` still needs VIEW mode and `isDeleteEnabled == true` on the list data; `getDynamicDataRelatable()` still returns null; `getCreateScreenTitle()` still falls back to an empty string. `shouldHandleBackPress` stays a property, because nothing asks for it to change. The base's lazy loaders only evaluate the create form name on first use. That matters here, because `createDynamicScreenData` must not be touched by screens that never enter CREATE. Turning the getter into a function keeps that laziness.

The dialog calls are the second mismatch. `AlertDialogFragment.newInstance` now takes `msg`, `positiveBtnText`, `negativeBtnText`, `isCancellable` and `extras` in place of the older names. The firm details fragment is being moved to the same names, which confirms the factory's current signature. Here there are three call sites: the delete confirmation, the save confirmation for new items, and the offline notice. All three pass named arguments, so only the names change. The values stay as they are: the request codes (including the literal "ignore"), the null titles, the null negative button on the offline dialog, the bundles, and the fragment tags (including the null tag for the offline notice). I need to check that the delete and save bundles still reach the dialog's arguments under whatever key the receiver reads back.

Third, `runLocalBroadcastManagerOperations` now probably takes a lambda with the manager as its receiver instead of as a parameter. So `it.registerReceiver` and `it.unregisterReceiver` become bare calls on the receiver. One risk: inside a Fragment, a bare `registerReceiver` must resolve to the `LocalBroadcastManager` receiver, not to some member in scope. I should check that nothing on the fragment or its bases shadows it. If something does, the receiver would be registered globally rather than locally, and nothing would complain. Registration in `onStart` and removal in `onStop` before `super.onStop()` keep their order.

Beyond this file, the other subclasses of the editable overlay base need the same property-to-function change. Every caller of `AlertDialogFragment.newInstance` needs the renamed arguments. Other users of the broadcast helper need the receiver-style lambda. The firm fragment also shows `getDefaultData` now returning non-nullable values and the clearance view model exposing `selectedFirmIDs` as a property. Those belong to the same sweep but not to this file.

Tests should pin down behaviour, not names. In VIEW mode, Edit shows only when the edit form has fields, and Delete only when delete is enabled. The title follows the mode: the item title in VIEW, the create title in CREATE, the edit title otherwise. The delete and save dialogs carry the expected message, button labels, cancelability and extras, and the offline dialog has no negative button. The alert-choice receiver gets the "broadcastAlertChoice" broadcast between start and stop, and not after stop.